The two click listeners wired up in the SelectBankCardActivity view binder have numbered names ending in Listener1 and Listener2. These names don't say which button each one serves. They should be renamed so the add-bank-card row and the OK button each get a listener whose name states its purpose. Behaviour must not change.

Right now the binder looks up rl_addbankcard and btn_ok, and it gives them SelectBankCardActivityBinderListener1 and SelectBankCardActivityBinderListener2 in that order. Both take the binder and the target activity. The only way to learn which listener handles which view is to open each class or follow the binding code, and the numbers carry no meaning. I'm giving them names that match their views, one for the add-card click and one for the OK click. This is a pure rename. Each class keeps its DebouncingOnClickListener base, its static initializer, its constructor signature and the strong references to binder and activity. I rename the class files rather than adding wrapper classes, so there's only one name to keep track of.

The two constructor calls in the binder have to point at the new names. Those calls are tied to the right views by the ids next to them, so I need to make sure I don't swap them. Other code may still refer to the old class names, and I probably need a project-wide search to catch it. Keep-rules in proguard configs would be a likely place. A test or manual check should confirm that tapping the add-card row still reaches addCardClick and that tapping OK still reaches okBtn.